The authentication endpoint interface cannot be read or maintained. Its HTTP annotations, body parameters and return types use short names that are unclear (l, e, e0, k0, c1.m0.a), so nobody can tell at a glance which calls are POSTs or what they return. Its models are imported from a nested holder rather than the main models package. Callers such as the two-factor presenter already have trouble matching it. The interface should say plainly that each call is a POST with a JSON body and returns an Rx stream. Paths and response shapes must stay exactly as they are.

Right now AuthService marks every method with an annotation named l and the body parameter with c1.m0.a. The return types are built from e, e0 and k0. From the paths and the way callers use them, I read these as a POST, a request body, an Rx observable, a Retrofit response wrapper and a raw OkHttp body. The models come from app.allocation.process.ApiModels, while the fragment that uses the same types now expects them directly under app.allocation.process. The two-factor presenter calls verifyTwoFactor on the API and chains b and a for threading, and this interface has no verifyTwoFactor method. So the interface and its callers have drifted apart, and nothing in this area reads clearly.

I will restate the interface in the library's real vocabulary. Each method gets @POST and its body parameter gets @Body. Every e becomes io.reactivex.Observable, e0 becomes retrofit2.Response, and k0 becomes okhttp3.ResponseBody. I considered a smaller step, renaming methods but keeping the unclear imports. That would leave the annotation and type meanings a matter of guesswork, and AssetService is getting the same full treatment with GET, POST, PUT, Query and Path. One consistent style across the API interfaces is worth more than a partial rename.

The risky details are the ones a rename can quietly break. The path strings must stay character for character, including the lowercase "account" in the login path next to "Account" everywhere else. The comment above that method exists to stop anyone from "fixing" it. The three login calls (loginWithTenant, login and loginWithOtp) must keep returning the raw body inside a Response, because the login observer probably parses headers or the raw JSON itself. The other three keep their typed ApiResponse payloads: NotificationList, String and AccountInfo. resendOtp and loginWithOtpAnotherWay both still take ResendCodeParam.

Other code has to follow. AuthPresenter switches to loginWithOtp and uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. Its repository calls become loginWithOtpAnotherWay and resendOtp, so I need to check that the repository exposes those names. The model imports move to app.allocation.process, and I still need to confirm that TenantInfo, AccountInfo, ApiResponse and NotificationList exist there as top-level classes. Any other users of the old ApiModels nesting need a look too.

A test should use a mock HTTP server to check that each of the six methods sends a POST to its exact path and serializes the body as JSON. It should also check that the login-style calls hand back an unparsed body in a Response while the others deserialize into ApiResponse with the right generic type. A compile-level check that the presenter and fragment build against the new signatures would catch the remaining drift.